The property accessor for split-button layout props uses opaque parameter names such as `i`, `obj` and `instance` in `setProperty` and `getProperty`. A reader cannot tell which argument is the props object, which is the slot index and which is the new value. The other accessors are being cleaned up the same way. The wanted result is clear, consistent names across these accessors, with no change in behaviour, so the code is easier to review and maintain.

Right now `setProperty(Object instance, int i, Object obj)` and `getProperty(int i, Object obj)` use different meanings for the same name. In the setter `obj` is the incoming value, but in the getter `obj` is the props object. That makes the two methods easy to misread next to each other. Sibling accessors such as the outlined-card and padding-values ones are getting matching names: `target` for the object, `index` for the slot and `value` for what is written. I'll use that same convention here, so every accessor reads alike. I'm not changing the parameter order, because callers go through the `PropertyAccessor` interface.

The rename has to keep every behaviour exactly as it is. Index 0 stays the spacing slot. Spacing is assigned with a plain `(Float)` cast, so a null goes through. Index 1 stays modifiers. There the setter calls `getClass()` on the value, so a null throws, and the getter calls `getClass()` on the target before returning `getModifiers()`. Any other index still goes to `ErrorUtils.fail(String.valueOf(index))`, and the getter returns null if that call returns. The existing comments stay, including the one saying the indices must follow DESCRIPTOR. Nothing else should need editing, since parameter names are local. A test should confirm that each index still round-trips, that a null spacing is accepted while null modifiers throw, and that an out-of-range index still reaches the failure path.